Screens across the app call the list adapter's setState with raw numbers, such as 1 for "no more data" and 7 for a load error. Readers have to guess what each number means. The calls should use the adapter's named states so the intent is clear and stays consistent.

In REMyMessageActivity, the paging callback calls adapter.setState(1, true) when a later page comes back empty and datalist already holds items. The comment beside the call explains that this is the end state, but the literal 1 carries that meaning only by convention. The same literal shows up in many other activities and fragments. One fragment also passes 7 for a failed load. The fix is to refer to the constants BaseRecyclerAdapter exposes, STATE_NO_MORE and STATE_LOAD_ERROR. That means importing BaseRecyclerAdapter in files that don't import it yet.

Behaviour has to stay the same, so STATE_NO_MORE must equal 1 and STATE_LOAD_ERROR must equal 7. I should confirm that before relying on it. The datalist.size() > 0 guard stays as it is, so an empty first page still shows nothing extra. Other literals, such as the 5 and 8 in FreightMyMessageCentre, are outside this change. A quick test should check that an empty second page still puts the footer into the no-more state.